The click-listener interface in RecyclerViewAdapter is called MyClickListener. The name is vague and doesn't follow the usual Android naming for item-click callbacks. I want it renamed to OnItemClickListener to match setOnItemClickListener, with no change in behaviour. Code that uses the adapter must refer to the new name.

Right now RecyclerViewAdapter declares a public nested interface MyClickListener with a single method onItemClick(int position, View v). The adapter stores it in clickListener and takes it through setOnItemClickListener. The "My" prefix tells a reader nothing, and it doesn't match the setter's name. I'll rename the interface to OnItemClickListener and update the field type and the setter's parameter type. The method signature stays exactly as it is, so implementations only need their type reference changed. This fits the wider cleanup of vague local names in other classes, such as actionRefresh, isToReturn and myFadeOutAnimation.

The interface is public and nested, so any class that implements RecyclerViewAdapter.MyClickListener or builds an anonymous instance of it will stop compiling. I still need to search the project for those references and update them. There is no runtime behaviour to test, so a successful build is the real check. If a test exists that clicks an item, it should still see onItemClick fire with the position and view.